The Color-to-ARGB conversion is defined twice: ColorUtils and CommonUtils each declare the same pair of static `toArgb` overloads, one for a Compose `Color` and one for a raw `Long`. Each is a one-line wrapper around Compose's own `toArgb()` extension, so two call sites reach the same result through different helper objects. The duplicate wrappers should go away, and the callers should convert colors with Compose's standard API. That way there is one obvious way to get an ARGB int.

Both ColorUtils and CommonUtils expose `toArgb(Color)` and `toArgb(Long)`. The Color version just calls `color.toArgb()`. The Long version builds `Color(color.toULong())` and then converts it. The file imports `androidx.compose.ui.graphics.toArgb` only to back these wrappers. The callers I know of are the pre-API-29 fallback branches that build a `PorterDuffColorFilter`. ErrorMessageLambda3 goes through `CommonUtils.toArgb(color)` and DispatchLambda3 goes through `ColorUtils.toArgb(color)`. In both, `color` is already a Compose `Color`, so calling `color.toArgb()` directly is clearer. It also removes the question of which helper object owns the conversion.

I'm deleting both pairs rather than keeping one. A single surviving wrapper would still only rename a standard extension. Once the wrappers are gone, the `toArgb` import here has no other use in the code I'm touching, so it goes too. Each caller's file gets that import instead. The Long overloads also go, so I still need to search the project for any other callers of either object's `toArgb`, especially ones passing a packed `Long`. Those would need an explicit `Color(value.toULong()).toArgb()`. The other ColorUtils members, such as `withAlpha` and `transparent`, stay untouched. A test should check that the fallback filter on SDK below 29 still gets the same ARGB int for a given color.